The activity fails when it sets up the material drawer's account header: handing the header profiles to the account header builder breaks, so the header with its profiles and background image never appears. The header should build and show its profiles normally.

Right now the code casts _hdr to the library type IProfile[] before passing it to _accountheader.addProfiles, and it imports IProfile from the mikepenz materialdrawer package only for that cast. MSAccountHeaderBuilder is a wrapper, and its addProfiles probably accepts _hdr's own declared type, so the cast is wrong. Depending on what _hdr is declared as, the compiler may reject it. Or it may fail at runtime with a ClassCastException, because an array's runtime type is not IProfile[] even when every element implements that interface. That would explain why the header never gets built.

I could copy the elements into a fresh IProfile[], but the wrapper already does that conversion itself. Passing _hdr straight through is simpler and keeps this activity off the underlying library's types. After that the IProfile import has no users, so it goes too. The calls to withHeaderBackground and build stay as they are. A test should check that build() returns a header, that every entry in _hdr appears as a profile, and that the header.png background is still applied.